The invite count card gets its icon from `InviteComposables`. That class is being folded into the consolidated `InviteRecordItem` in the screens package, so the card has to draw the same icon and layout from there. Otherwise it no longer builds.

Today `InviteCountCardLambda` imports `app.components.InviteComposables` and calls its `getCardIcon()`. It draws the result with `I.D_2.a` at size 18, tinted with `AppColors.accent`. The invite composables are moving into `app.screens.InviteRecordItem`. That class already holds `readInt` and now gains the screen composables too. Once `InviteComposables` is gone, this reference breaks. The sibling lambdas (`InviteStatsCardLambda`, `InviteListLambda`, `ComposeCallLambda`) are being switched to `InviteRecordItem` the same way. I considered keeping a forwarding shim in `InviteComposables`, but that would leave two homes for the same getters, so I'm pointing every caller at the new class.

This file only needs its import and the one call site changed. The accent tint, the size-18 modifier and the composer calls stay exactly as they are. Two things still need checking: that `InviteRecordItem` really exposes a static `getCardIcon()` returning `g0.e_2`, and that nothing else still imports the old class. A test should render the count card and confirm the icon appears at 18 dp in the accent color, the same as before.